The order details screen skips its base-class teardown when its view and the fragment itself are destroyed, so cleanup in the parent classes never runs. Its order price label is also built from the wrong quote field. Both should behave correctly.

Right now `onDestroyView` and `onDestroy` in this fragment only set `mCalled = true`. That satisfies the framework's check that super was called, but it bypasses whatever `WorkspaceFragment` and the platform `Fragment` do on teardown. The fix is to call `super.onDestroyView()` and `super.onDestroy()`. They set the flag themselves and also run the parent cleanup. I could keep the flag and add the super call beside it, but that is redundant. Other fragments such as `EquityFragment`, `LoginFragment` and `EquityTicketFragment` get the same treatment, so the pattern stays consistent. I still need to check whether any other override in this class writes `mCalled` directly.

Separately, `QuoteFormatter.orderPriceLabel` is passed `stockQuote2.setVolume` when a quote exists, and 1 otherwise. That field looks like the wrong input. It should probably be `stockQuote2.exchange`, and the null fallback of 1 stays unchanged. A test should check that destroying the fragment reaches the base teardown. It should also check the label for a quote with a known exchange, and the fallback when `stock` is null.